When a hex config digit from 1 to 3 is applied, its spinner keeps whatever position it already had, such as a value the user picked earlier, and does not show the value that was read. These digits carry no spinner bits, so a read should reset the spinner to position 0, as "0" already does. Otherwise the screen disagrees with the device.

In ListConfigTask's run loop, each hex symbol first clears the checked items. A symbol of "0" then calls Spinner.setSelection(0). The symbols "1", "2" and "3" only check items 1 and/or 0 and never touch the spinner. The comment even states that these three leave the spinner where it was. So if the user moved the spinner before pressing read, the stale selection survives even though the digit's spinner bits are zero.

The fix is to call Spinner.setSelection(0) in each of those three branches, which mirrors the "0" branch, and to correct the comment. I am not changing the "C" to "F" or lowercase cases, which the comment says only clear the list. A test should move a spinner to 2, perform a read that yields digit 2, and assert that the list shows [0] and the spinner is back at 0. The expected hex row formatting in the related test seems to change too, probably because of other work in the same area.